When a connection fails or times out and only a device id is known (no address), the uploaded diagnostic string starts with the literal text "null" before the first "{ authProgressInfo:" block. That pollutes the big-data error reports and makes them harder to parse or group. The report should begin with the device-id block itself when there is no address block, and behave as before when an address exists. While in this area, the way repeated errors for one key get chained onto the stored error text with "_" should keep working exactly as it does now.

In upLoadOpenChannalfail and upLodaTimeOut, finalInfo is only set to an address block when addressInfo is usable. It probably starts as null otherwise. When deviceIdInfo is non-empty and differs from addressInfo, the code appends a second block with plain string concatenation. Java turns a null left operand into the text "null", so a device-id-only report reads "null{ authProgressInfo:...". The cause is simply that the concatenation assumes an address block was already built.

The smallest fix is to treat a null finalInfo as an empty string at the point of appending, in both methods. I prefer that to changing the initial value of finalInfo. The log line and whatever consumes the result may rely on null meaning "nothing to report" when neither id is set. A local guard keeps that case unchanged. When both blocks exist, the output stays the same. In addErrorInfo, the containsKey/get/put sequence for errorCode collapses into a single merge. Its remapping function calls ExceptionFormatter.concatWithSeparator(old, "_", new), so repeated errors still chain with "_".

The merge has edge cases to check. If errorCode is a standard map and errorInfo can be null at that point, merge throws, whereas put would have stored null. I need to confirm the surrounding guard rules out a null errorInfo, or decide that a null should never be stored. A key mapped to a null value is also treated as absent by merge, so the new info is stored alone rather than joined with "null". That seems preferable.

Tests should cover four things. A failed channel with an empty address and a set deviceId gives text starting with "{ authProgressInfo:". The same holds for the timeout path. A report with both address and a distinct deviceId is unchanged. Two addErrorInfo calls for one key leave both texts joined by "_".